Several composables and listeners that take a scroll or list state are typed as RetryPolicy5, an unclear type that doesn't match what callers actually pass. ContentLambda35's itemColors state should be typed as Compose's lazy list state, consistent with the other call sites, so the types line up and the code compiles cleanly.

Right now ContentLambda35 declares the $itemColors field and its constructor parameter as RetryPolicy5. The same value appears to flow through a chain of other classes: SwipeAnalyticsListener's scrollState, IntervalSelectorContent's themeState, PhotoCarouselContent's $photoData, CatalogSwitchAction's thirdCallback, and PlayerUi's drawTrackList and drawPlaylist. In every one of these it behaves like a LazyListState handed down from a lazy list. Because the parameter is typed RetryPolicy5 rather than LazyListState, whichever class builds this lambda probably cannot pass a real LazyListState without a cast.

I'll retype the field and the matching constructor parameter as androidx.compose.foundation.lazy.LazyListState and add the import. I'm keeping the name itemColors even though it is misleading, so the constructor's positional signature and any code that reads the field stay the same. The constructor callers and any invoke path that forwards the field still need checking, since they'll have to agree on the new type. A test should build this lambda with a LazyListState and check that it composes without a ClassCastException.